Copying raw video resources to files can leave streams open. When the output file cannot be created, or reading or writing fails partway through a copy, the open streams are never closed. Both streams should be released on every path, including errors, without changing what gets copied.

In FileHandler the raw resource stream is opened before the FileOutputStream is constructed, and both are opened outside the try. If `new FileOutputStream(outPath)` throws, the input stream is never closed. In the finally block, if `inputStream.close()` throws, `fileOutputStream` is skipped, and a close failure can hide the exception from the copy itself. VideoCopyTask is worse. It opens the resource stream for every raw field before checking the name for "overlay" or whether the file exists, so skipped entries leak their stream. A failure mid-copy also leaks both streams.

Try-with-resources fixes all of this. Resources are closed in reverse order, and close failures are attached as suppressed exceptions rather than replacing the copy error. That is cleaner than nesting more finally blocks. In VideoCopyTask I also move the resource open inside the `!file.exists()` branch, so nothing is opened for skipped entries. The explicit close calls before the media scanner broadcast can stay, probably harmlessly, because closing these streams again should do nothing. Still, that needs a check. The null-context early exit and overwrite behaviour remain. A test should point outPath at an unwritable location and check that the exception propagates and the resource stream ends up closed.